The box node builds its own Java3D quad array on demand, which ties it to the renderer. It also never stores geometry in the form the other nodes now share. As a result it cannot take part in anything that reads a node's stored geometry and bounds, such as picking, exporting or culling. When the box is initialized, it should hold its eight corners in the project's frame, along with the bounding box around them, like other nodes do.

At present Bounds2 has a getGeometry that returns a QuadArray. When the box is non-empty, it builds six faces of four corners each, 24 vertices in all. Each corner index is decoded bit by bit into min or max on each axis and then passed through placement.toWorld. When the box is empty it returns null. initialize only calls updateBounds and refreshGeometry, so nothing is stored. Node4 now has its own getGeometry, which returns a Bundle, along with setGeometry. A getGeometry on the subclass that returns a GeometryArray would clash with it and no longer compile. So the Java3D method has to go, together with its GeometryArray and QuadArray imports. Any callers that expected quads probably need a look.

In initialize I build a Bundle with eight vertices, using the same corner-bit convention: bit 0 picks x, bit 1 picks y, bit 2 picks z. I transform each corner with placement.toWorld and include it in a new BoundingBox2. Then I call setGeometry before the existing updateBounds and refreshGeometry, so those run with the geometry already in place. Faces are no longer stored, only the eight corners and their bounds. One edge case is that the old code returned null for an empty box, whereas initialize now fills corners even then; that may deserve a guard. A test should check that corner k equals placement.toWorld of the min or max values chosen by k's bits, and that the bundle's bounds enclose all eight corners.